The terms-and-conditions dialog opened during registration always loads one hard-coded CMS page built from the base URL. It should instead show the terms page that the registration screen already has a link for, so users read the terms they are agreeing to.

Today TermsDialogActivity builds its GET request from Const.BASE_URL plus a fixed "api/cms/view/1.json" path. It ignores whatever terms link RegisterFragment holds. RegisterFragment already has a termslinks value, and it starts the dialog with a bare Intent. The cause is simply that the link is never handed over. The fix is to pass termslinks as an Intent extra when the terms link is clicked. The dialog then reads it with getIntent().getStringExtra("termslinks") as the request URL, and the Const import is no longer needed. I'm not building the URL inside the dialog from another constant, because the fragment is the one that knows which terms apply.

Edge case: if termslinks is null or empty, probably because it hasn't loaded yet, Volley gets a bad URL. That path needs a look, maybe keeping the old URL as a fallback. The parsing in onResponse still assumes the same JSON shape, so the link must point at a page of that shape. A test should check that the request URL equals the extra that was passed.